Table cells expose their attribute model under more than one accessor name. Code reaches the same formula flag, text direction and similar settings through differently named calls, and other cell helpers have overlapping names too. The table insertion code should reach cell attributes through the one accessor the rest of the table code is moving to. Behaviour must stay exactly the same: formula range updates, right-to-left detection for nested tables, and setting or clearing the formula flag when values are written into cells.

Right now this inserter reads cell attributes two ways. The formula checks, both in the column walk and in the backward loop over a row's cells before `TableCellHelper.updateRangeStyles`, go through `getCellAttr().isFormula()`. The right-to-left test on the enclosing cell and the formula flag writes after a value is stored go through `getAttributes()`. Both name the same per-cell attribute object. The uniform accessor is `getHandler()`, and elsewhere its result is assigned straight to an `emo.table.model.CellAttrModel`, so it is probably the same model under one name. Having two spellings makes callers inconsistent and keeps the old accessors alive.

I'm switching every attribute read and write here to `getHandler()` rather than leaving the old accessors as delegating aliases. The same sweep touches other callers: lock, wrap type and border style in the action manager, diagonal and text direction checks, and border reads in table control, together with the end-of-row and sibling helpers becoming `isLastChild`, `getNextCell` and `getPreviousCell`. Once every caller has moved, the old names can be dropped. Until then, any file left on the old name would still compile, so I still need a look for leftover `getCellAttr()` or `getAttributes()` uses on cells.

Semantics must not move. The RTL rule stays `dir != 0 && dir != 4`. The formula flag is set to true right after `TableModelOps.setCellContent` stores a `ValueWrapper`. It is cleared only when the cell has no formula value and the view still holds a `ValueWrapper` there. Tests should pin these down: pasting a formula cell marks it as a formula, overwriting a formula cell with a plain value clears the flag, and formula ranges in copied rows still get their styles updated. A table nested in a cell with a right-to-left direction should still lay out right to left.